The paginated lists decide whether to load another page by comparing each result against a hard-coded 25 that is repeated in many fragments. The page size should be defined once, in the same place as the server calls, so that all lists stay consistent and one edit can change it.

Right now WinningFragment decides whether more winning-rate rows exist by checking whether the page it got back, result or items, has exactly 25 entries. It then passes that flag to binding.listWinningRate.onFinishLoading. The same literal sits in the other list fragments, either as an equality check on the page size or as a modulo check on totalItemsCount in the onLoadMore handlers. Because each copy is a bare literal, changing the page size means finding every one, and missing one would make a list stop early or ask for pages that are not there. I am giving ServiceCaller a PAGE_SIZE constant and pointing every check at it. ServiceCaller is the layer that talks to the server, so this couples the client check to the request side. It probably also needs to be used wherever the request sets its limit, and I still need to look at that.

I keep the comparison as an equality, not at least, so behaviour stays exactly the same. A full final page still costs one extra request that comes back empty. The comment in the items branch, which says items has one entry per member, still holds, though its mention of 25 becomes wording rather than code. A test should pin down that a page of PAGE_SIZE reports more items and a page one shorter does not.